The activities that use data binding each keep their generated binding in a field with an arbitrary numeric suffix: binding8 in the add-food screen, binding22 in the monthly-service screen, binding6 in order detail, binding3 in the main screen, and so on. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, harder to search, and easy to get wrong when copying code between activities. The binding field in each of these activities should simply be named binding, with no change to how any screen behaves.

In AddFoodActivity the layout binding lives in a private field called binding8. It is assigned once in the content setup, from DataBindingUtil.inflate with R.layout.activity_add_food into the container. After that it is read everywhere: in initFoodData to set visibility and enabled states and the audit rejection text; in the auto-sale date logic to configure datePicker; in the result handler that clears imageThree; and in the click handlers clickOnSale, clickOnAuto, clickSelectDate and clickDate. The trailing 8 carries no meaning. The sibling activities show the same pattern with other numbers: binding22, binding6, binding3.

This is a pure rename. I considered dropping the field and looking views up some other way, or pulling the binding into a shared base in StoreBaseActivity. Either would change when and how views are reached, and the inflate call has to stay exactly where it is. The comment there says the binding must exist before initFoodData writes to its views. So I keep the field, its type ActivityAddFoodBinding, its private visibility and every call site. Only the identifier changes, and ordering and behaviour stay identical.

Because the field is private, every reference to it is inside this class, and the compiler will flag any I miss. I don't see a local variable or parameter named binding in this class that the new field name could shadow, so each rename should resolve to the field. That is worth confirming while editing.

Other classes need more care. In MainActivity, an inner handler reaches the field through activity2.binding3, so those outer references must change along with the declaration. OrderDetailActivity has a method setupOrderAdapter whose parameter is also named binding6. Renaming both the parameter and the field to binding means the parameter shadows the field inside that method. Since the caller passes the field itself, the behaviour is the same, but I should read that method's body to be sure nothing in it relies on the distinction. MonthServiceIllustrateActivity is a plain field rename. I should also search the layouts and any reflection or string-based access for the old names. Data binding variables are declared in XML under their own names, such as dataHandler, so the Java field name probably does not appear there.

Edge cases are few, since nothing at runtime depends on a private field's name. The places to double-check are where the old name may still be mentioned in comments, and the inner classes that access the outer activity's field. Parceler-restored state is separate: it holds fields of the data handler, not the binding, so saving and restoring state is unaffected.

For testing, the key check is that the project compiles with no remaining references to the numbered names. Beyond that, a smoke test of the add-food screen should confirm behaviour is unchanged. Opening it in add mode should hide layoutNine, layoutSix and layoutEight. Editing a product whose status is 0 should disable the inputs. A product with auditStatus 2 should show the reject reason in labelOne. Toggling on-sale should clear the auto-listing selection. Picking a date that is not after today should still show the toast.